The main window class has collected a lot of dead weight: locals that are assigned and never read, and conditions that can never be true. It also has magic numbers where named Swing constants exist, and variables whose names contradict what they hold. The worst is the assign-IP flow, where the stored password hash sits in a variable called `mac`. This makes the code hard to read and invites mistakes. Please clean it up so that each line says what it does. Behaviour should stay exactly the same: scanning, the header alignment, the layout, the password prompt and opening the assign-IP dialog.

The constructor creates a `DefaultHighlighter` that nothing uses. It also reads `screenSize.height` and `screenSize.width` into finals that are never referenced. Both table setups assign the header renderer to a throwaway local (`headerRenderer`, `headerRenderer1`) in an awkward parenthesised form, only to call `setHorizontalAlignment(SwingConstants.CENTER)`. Several methods start with `DeviceState state = ElnoNo.state;` and never touch `state`: `resetResults`, `isNetworkConnected`, `startScan`, `enableControls`, `promptPassword`, `verifyPassword` and `getSelectedMac`. All of this can go. Once the highlighter is gone, the `javax.swing.text.DefaultHighlighter` import goes too.

The assign-IP handler is the most confusing part. It copies `scanIP` into `old_ip`, then into `ip`, aliases `this` as `frame1`, and declares a `cancel` flag that is only ever set to false. It then looks up the entry after the IP in `knownDevices`, which is the stored password hash according to the existing comment, and puts it into a `String` named `mac`. After that it copies `mac` into `device_pswd`. I'll set `selectedIp` directly from `scanIP`. I'll set `selectedMac` from `getSelectedMac().toString()`. The lookup result goes straight into `device_pswd`, an `Object` that stays null when the IP isn't in the list. The lookup uses `selectedIp`, which is the same object `ip` referred to, so `lastIndexOf` finds the same entry. I'll drop the `(String)` cast on the looked-up value, because `verifyPassword` takes an `Object` and calls `toString()` on it anyway.

There are a few conditions and constants to fix. `entered_pswd.length() < 0` can never be true, so the loop's exit test is really just the null check. `match_option == -1` is the `JOptionPane.CLOSED_OPTION` case, and naming it says what the adjacent comment already says. `createParallelGroup(4)` in the vertical layout should use the named `GroupLayout` alignment. I'll use `GroupLayout.CENTER`, but I need to confirm that the org.jdesktop constant really has the value 4, or the status row's alignment would change. `ip.getHostAddress()` already returns a String, so the extra `toString()` is noise. In `getSelectedMac` the `(String)` cast on a value stored into an `Object` result does nothing. The `AssignIpDialog` is constructed for its side effects, so there is no need to keep it in `assignIpBox`.

Some alternatives are worth ruling out. I could keep the locals and mark them with a suppress-warnings annotation, or rename `mac` and leave the copy chain in place. Either way the reader still has to trace four names for one value. I also don't want to restructure the password loop or add new null handling in this pass, since the goal is a readable version of the same behaviour.

Edge cases are about whether behaviour really stays the same. If the IP column isn't found, `scanIP` may stay null. Previously `old_ip.toString()` would fail right there. Now `selectedIp` just becomes null and the code goes on to the lookup. That difference only shows up on an already broken path, but I should be aware of it. `getSelectedMac()` returning null still fails at `toString()` as before. Removing the `String` cast on the known-devices entry means a non-String entry no longer throws a cast error at lookup time. The ColumnHeaderRenderer cast stays, so a header with a different renderer still fails the same way.

No other file needs to change. A test should check that the table headers are still centered, and that the status label and progress bar keep their vertical alignment. It should also pin down the password prompt: cancel and close both return null and end the loop, and a wrong entry shows the error and prompts again. Finally, a correct entry for a known IP opens the assign-IP dialog with the selected MAC and IP.